AccessTokenRepositoryFactory, like several sibling factories, is written against unclear single-letter types, `h.b.c` and `j.a.a`, instead of Dagger's factory interface and the standard `javax.inject` provider type. That makes the class hard to read and inconsistent with the rest of the DI code. It should use the real Factory and Provider types while keeping its current behaviour.

Today AccessTokenRepositoryFactory implements `c<BackOfBillUrlProvider>` and stores an `a<AccessTokenSecretsRepositoryType>`. It takes that `a` in its constructor, in `create`, and in `newInstance`. `newInstance` calls `get()` once and passes the result straight into the `BackOfBillUrlProvider` constructor without checking for null. From how these are used, `c` is the factory contract and `a` is a provider with `get()`, but the names say nothing. I am retyping them as `dagger.internal.Factory` and `javax.inject.Provider`. PicassoFactory, ContextDependentFactory, PresenterFactory, GsonBase64CodecFactory and PayTypeMapperFactory get the same treatment, so the DI layer reads the same everywhere. I use imports here rather than fully qualified names, matching most siblings.

I keep behaviour as it is: the provider is still held, not the repository, so each build looks the repository up again. There is still exactly one `get()` per `newInstance`, and null still passes through. The comments describing this stay accurate. Before I do this I need to check that nothing else still expects `c`/`a` in these signatures, such as component code calling `create`, and that the old types are really the same contracts. Otherwise callers break. A test should pass a counting Provider and confirm that each `newInstance` calls `get()` once and builds a new BackOfBillUrlProvider with that value.